The screen that handles the video answer flow compares the view model's `videoState` and `submitAnswerState` values against small integer codes, but it converts each value with `toInt()` before comparing. The states are probably already held as integers, so the conversion does nothing. It clutters the next-question checks and the progress-dialog observers, and it makes readers wonder whether the states hold some other numeric type. I want these comparisons to read directly against the state values, with the navigation and dialog behaviour left exactly as it is today.

Today every check on the two states goes through `value?.toInt()` or `it.toInt()`. That covers the click handler that decides between `jumpNext()` and waiting, the two observers that call `jumpNext()` once `isClickNext` is set and the other request has reached state 2, and the two observers that call `hideProgressDialog()` for any state other than 1. The codes 1, 2 and 3 stand for in progress, done and needing a retry. State 3 triggers `requestVideoInfo(groupId)` or `submitAnswer(selectAnswer)` again. Since nothing outside this file changes, the LiveData element type has to be something these comparisons still compile against. It is most likely `Int`, which makes each `toInt()` a redundant call. I still need to confirm the declared type in `VideoAnswerViewModel`.

The fix is to compare the nullable value straight to the literal, for example `mViewModel.videoState.value == 2`. Kotlin's `==` on an `Int?` treats null as unequal, just as the old `?.toInt() == 2` did. So the paths where the value is null keep their current results. The null state still means not done and not a retry in the click handler. In the dialog observers, `it == null || it != 1` still hides the dialog for null, and the null check simply stays in place.

The one thing to rule out is the declared type being `Number` or `Long`. If it were, a direct comparison against an `Int` literal could quietly stop matching. A test should drive each state through null, 1, 2 and 3 and check a few things: `jumpNext()` fires only when both states are 2, state 3 resends only its own request, and the progress dialog hides for everything except 1.